Tidy up small code-quality warnings in ApplicationFrameController. One method signature spells out java.util.concurrent.TimeUnit in full, and the preference-node helper stores its result in a local variable only to return it. The aim is cleaner code that linters stop flagging, with no change in behaviour.

In ApplicationFrameController, awaitTermination writes its unit parameter as java.util.concurrent.TimeUnit and hands the call to app.getJobQueue().awaitTermination. getPreferenceNode calls Preferences.userNodeForPackage(OCRApplicationFrame.class), keeps the result in a local named prefs, and returns it. Neither pattern is a bug, but both are the kind of noise an inspection pass reports, and sibling classes are getting the same cleanup: an unnecessary Graphics2D cast, a redundant File cast, a doubled semicolon, an unclear parameter name.

I use the short TimeUnit name in the signature. That only compiles if TimeUnit is imported in this file, which I still need to check before anything else. If no other type named TimeUnit is imported, the method signature stays the same for callers. For getPreferenceNode I return the call directly; it looks up the same node as before. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing is enough.